Several test classes each define their own private helper that reads a TextView's text from a view, such as a RecyclerView row. PushTest casts inline to do the same thing. This duplication should go away, so that every test reads row text the same way through the shared test support base.

JobTestSupport already has a static text helper that takes an activity and an id and returns the TextView's text as a string. The row-level version is missing, so SubDistributorTest, EnquiryTest and FollowUpTest each declare the same private static text(View, int). OrderTestSupport.rowText and PushTest cast to TextView inline. I'm adding a protected static overload text(View, int) to JobTestSupport with the same body as those copies. Then I delete the private copies, have rowText and PushTest call it, and drop the TextView imports that are no longer used.

Overloading on View versus Activity is unambiguous, because an Activity is not a View. The private copies must go, or they fail to compile, because a private static method cannot hide an inherited protected one. Other test files may carry the same duplicate and still need a look. Behaviour doesn't change, so the existing assertions, such as the "Fresh Curd 400g" row check in PushTest, are the test.